The support screen can't be built or opened. Its presenter is not registered in the app module, and it still expects the old support-info source, the old selection-mode stream and an old view callback. The screen should work again: show the latest support info, copy it or open a mail app with it, and hide the purchase description when the selection mode is NONE.

Today SupportPresenter is internal. It takes a SetSettingStringUseCase and reads it through observeText(). It watches ContentRepository via observeMode() and calls viewState.onNoneMode() for SelectionMode.NONE. None of that matches the current APIs. The module now provides SettingStringFlow(store = get()), which is consumed by calling it. ContentRepository exposes selectionMode(), as SettingsPresenter uses too. The fragment's FeedbackView implementation overrides hidePurchaseDescription. So I retype supportInfoSource to SettingStringFlow, call invoke(), switch to selectionMode() and call hidePurchaseDescription(). Then the Koin factory can build the presenter with context, clipboardManager, supportInfoSource and stateRepository by name.

SupportFragment now handles its clicks itself instead of going through the shared listeners. It probably needs the presenter's context, clipboardManager and current support text for the copy and mail actions. So I make the class public, expose context and clipboardManager as plain vals, and make supportInfoText publicly readable with a private setter so only the presenter writes it. The existing behaviour stays: an empty emission leaves the previous value, and non-empty text is stored as ", text". A test should check that "abc" yields ", abc", and that a later empty emission keeps it. It should also check that only NONE triggers hidePurchaseDescription, while other modes leave the view alone.